On the old home header, the icon in the score box is sized wrong: its width is set to 26 dp and then immediately overwritten with 22 dp, while its height is never set. Also, the gift countdown is never stored in UserModel on this page as it is on the new home page, so anything reading it there sees a stale or missing value. Both should match the intended layout and behaviour.

In HomeHeaderView's setup, scoreBoxImageViewLayoutParams gets its width assigned twice, first dp(26) and then dp(22). The second assignment is clearly meant to be the height. As written, the icon ends up 22 dp wide and keeps whatever height the layout params already had. Changing the second assignment to the height gives a 26 by 22 icon, and the left margin and the rightText margin stay as they are.

The countdown gap is in the observer wiring. Before calling loadUserInfo and loadSignData, the header registers observers on the loginViewModel (the SignViewModel), but nothing observes fortressLiveData. The answer that carries the gift countdown (getGiftCountdown) therefore probably lands there and is never read. The new home page already handles this through the shared ResultObserver, and the case that writes the countdown into UserModel is 10. I reuse that case here, with the fragment as the lifecycle owner, instead of writing a second handler that could drift from it. I still need to check that the code which requests getGiftCountdown actually posts into fortressLiveData on this path, and that ResultObserver case 10 does nothing else that is unwanted on this page. A test should pin down the icon's width and height, and that UserModel holds the countdown once the header has loaded.